When a firmware upload to the camera fails, the upgrade screen gives no sign of it. If the put-file request fails or an I/O error occurs while sending, the screen stays in its in-progress state and the user waits indefinitely. The screen should switch to its failed state in those cases. It should also stop crashing when the completion result is not a boolean.

Right now, the `failure()` callback of `putFileCmd` is empty. The `IOException` catch around the send only prints the stack trace. Both paths leave the activity looking as if the upload is still running, because progress and completion only arrive through `onChannelEvent`, and a failed request will probably never produce those events. The handler already treats message 1 as the failed state, so the simplest fix is to send that same message from both failure paths. Adding a new state or a separate dialog would be more work for no gain. The comment above the call should say the failure callback now shows the failed state.

In `resumeWith`, the result is cast straight to boolean. A null or non-Boolean value would throw. Treating anything that is not a true `Boolean` as a failure keeps the existing toast behaviour. A test should check three things: a failed put request shows the failed state, an `IOException` shows the failed state, and a non-Boolean result takes the toast path without crashing.